Several source files in the gym mod spell out fully-qualified class names inline even though the types are ordinary imports, for example java.util.concurrent.atomic.AtomicLong, java.util.stream.Collectors and dev.talnolin.integration.EconomyService. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references so they read like normal imported types, with no change in behaviour.

In GymPayloadFactory, the CATALOG_IDS counter is declared with the full java.util.concurrent.atomic.AtomicLong path. The holdings map collects with java.util.stream.Collectors.toMap. The economy provider name comes from dev.talnolin.integration.EconomyService.activeProvider(). None of these need qualifying unless a name clashes, so I'll use the short names and make sure the file imports AtomicLong, Collectors and EconomyService. I still need to check that nothing else in the file uses a type with the same simple name. The rest of this cleanup runs across other files in the same way: java.lang.Math, java.util.List, ResourceKey and GymConfig.Mode. I'll also drop a redundant Component cast and its import, and remove a comment that repeats the one below it.

This is purely cosmetic. The counter stays a static AtomicLong. The toMap merge still sums with Integer::sum. The payload still gets the same provider name. I'm not introducing wildcard imports or touching logic, because the aim is readability without risk. The main way this can go wrong is compilation, such as a missing import or a name collision, so a successful build is the real check. The existing behaviour of payload creation, for example leaderboard holdings counts, should come out identical, and any existing tests around it should pass unchanged.